The Search tab test confirms that the browse filters screen lists filters and that the result count is correct. It does not check that the search button is fully shown on screen and opaque, or that the category search field shows a hint. A layout or animation regression could hide these from users while the test still passes. The test should catch that.

Right now the test waits for the button text to read "Show 4 results" and then asserts only that fragmentFilterContainer has more than three children. It calls performClick directly, so a button that is still fading in, clipped, or pushed off screen would still pass. An empty queryHint on categorySearchView would also go unnoticed. I want the test to assert what a user actually sees. I'll wait until button.alpha is 1f, because asserting the alpha straight away would race the animation and make the test flaky.

Next I'll check that the whole button lies inside its global visible rect. I'll reuse the whole helper on SearchScreens, which compares the visible rect to the view's width and height, instead of writing a check just for this test. The same style of checks is going into the other search tests and into the shared filter-picking path, so they should stay consistent. Finally, I'll assert that the search view's queryHint is not blank before typing "racer".